The barrage view only works if its layout already carries a layout transition when it is built. Built in code without one, it crashes on construction. Also, calling reset empties the internal lists but leaves old barrage rows on screen. Both construction paths should work, and reset should clear the display.

Right now the constructor calls getLayoutTransition() and sets the APPEARING and DISAPPEARING animators to null straight away. That only works if something gave the layout a LayoutTransition first, probably animateLayoutChanges in XML. Built with new, getLayoutTransition() returns null and the constructor throws. I could guard the calls with a null check, but then a layout built in code would get no change animations at all. Setting a fresh LayoutTransition in the constructor gives both paths the same behaviour, and the appear and disappear effects stay with animateIn and animateOut. An inflated layout's own transition just gets replaced, which is fine.

reset() sets stopped, then clears queue and shown under lock, but the rows already added stay as children. After that the lists and the screen disagree. I'll call removeAllViews() inside the same synchronized block. A test should build the layout in code without it throwing, and should check that reset leaves zero children.